The screen that lets users report a review, comment or story still talks to the backend through the project's own networking wrapper types (its callback, response and call classes) rather than Retrofit's. Much of the app is moving onto Retrofit's types for the same REST interface, so this screen should too: loading the list of report reasons and submitting a report must use Retrofit's asynchronous call, callback and response types. The screen should behave exactly as before: a spinner while reasons load, the list on success, and the generic "oops" message otherwise.

The report activity calls getUgcReportTypes() on the REST interface and starts it with a method named q0. It is unclear what that name means. It passes an anonymous ApiCallback from the network package. In onResponse it hides progressView and checks response.isSuccessful() plus the public response.body field. It then builds a ReportReasonAdapter from that body, or shows R.string.oops_error. Submitting a report does the same thing through reportUgc(report).q0(new ReportTypeCallback(this)). Other classes are being moved to retrofit2.Call, Callback and Response against the same getRestInterface() calls, so this class has to follow. Otherwise it will no longer compile against the shared interface, or it will keep two callback styles alive.

The move is mechanical. The imports switch to retrofit2, q0 becomes enqueue, the callback type becomes Callback<List<UGCReportType>>, and the response parameter becomes Response. Retrofit exposes the payload as body() rather than a field, so every read changes, both the null check and the adapter argument. The branching stays exactly as it is: progress is hidden first, and the same success condition picks between the adapter and the error message. Retrofit's Callback also requires onFailure, so I need to check that the anonymous class has one that still reports the error and hides the spinner.

The second call passes ReportTypeCallback straight to enqueue. That class probably needs to implement retrofit2.Callback now, so it needs a look alongside this file. A test should pin down three cases for the reasons request: a successful non-empty body fills the list, a successful null body shows the oops message, and an unsuccessful response shows the oops message. In all three the spinner must end up hidden. It should also check that submitting a report still reaches ReportTypeCallback.